The mailbox screen's view contract is named `MailboxView2`. That name says nothing about its role, and the "2" suffix suggests a leftover duplicate. We want it renamed to something descriptive of a mailbox screen view, consistently across the event classes, factory and presenter base that depend on it, so the code reads clearly and newcomers aren't misled. Behaviour must stay exactly the same.

`LoadAccountsEvent` takes the view in its constructor and hands it to `BasePresenterUseCaseEvent` together with a fresh `LoadAccountCache`. It also builds its use-case listener in `createListener`, which is typed on the owner view. The base class's generic parameters, `getCallHandler`, `onAttached`, `onAccessed`, `onCancelled` and the abstract `createListener` all use the same view type. So does `EventFactory` together with its implementation's `EventCreator` instances, and `LoadFoldersEvent` follows the same pattern. Renaming the type to `MailboxScreenView` means each of these signatures and imports has to move in lockstep, or overrides stop matching and compilation fails.

I'm doing a plain rename rather than adding an alias or subtype, because a second name would keep the confusion alive. I'm leaving `serialVersionUID` values and the behaviour of the caching and listener logic untouched. Comments mentioning the old name, such as the one in `EventFactory`, need updating too. The type's own file, the nested `MailboxViewListener`, its implementers and other callers still need a look. There's no behaviour to test; a clean build and the existing event tests passing should suffice.